The playback-list handling in PlayListActivityS has leftover clutter. A throwaway local parser and a temporary list wrap the JSON result before it reaches Consts.playbackListB, and two imports exist only for that. The code should be tidied with no change in behaviour.

When the response is non-empty, the code wraps it in brackets and builds a JsonUtils instance named jsonu. It parses the result into a List<PlayBack> called backlist, and backlist is used once, to assign Consts.playbackListB. That extra local is the only reason PlayBack and java.util.List are imported here. I'll call parsePlayBackArrayFromJson directly on a new JsonUtils and assign the return value straight to Consts.playbackListB. Then I can drop both imports, as long as nothing else in the file refers to them, which I still need to check. I'm keeping the comment and ordering that say the data is stored before the message is sent.

The order stays the same. The global is set, then msg.obj becomes "SUCCES", then gp.saveConstsDate saves the raw result. If the parser throws, it throws at the same point as before. This is a pure refactor, so a test only needs to confirm that the global list is still filled from the bracketed JSON before the handler message goes out.